The track statistics view model no longer fits the category API. The filter-type enum is referenced through a nested path that does not exist any more, so the file does not compile. Its public property names also no longer match what the screens using it now expect. The view model needs to build again and offer the same data (category tree, stats categories, selection) under names that match the rest of the codebase.

Right now `TrackStatsViewModel` imports `CategoryTrees` and passes `CategoryTrees.CategoryFilterType.TRACK_TREE` into `CategoryTreeLiveData`. The filter type now lives at `app.live.CategoryFilterType`, and its values sit under `CategoryTypesCompanion`, the same form the picker builders elsewhere use for `ROUTING_TRACK_TREE` and `ROUTING_TOUR_TREE`. I only switch the import and the qualified constant. I don't add an alias or a shim for the old path, because the callers are moving to the new form anyway. Both sources still take `viewModelScope`, so cancellation when the view model is cleared works as before.

I'm also renaming the public members. `categoryTreeSource` becomes `categoryTreeFlow` and `trackStatsCategories` becomes `statsCategoriesFlow`, which reads better for the `BroadcastStateFlow`-based loader. `selectedCategoryIndex` becomes `selectedIndex` and `categoryTree` becomes `selectedCategory`, which says what it holds. Types and defaults stay the same: -1 for the index and null for the category. Every fragment or adapter that reads these properties needs updating, so I'll search for the old names. A quick check should confirm that the tree source still loads the track tree and that the default selection is -1 with no category.